The home screen cannot be built or reasoned about as it stands. Its storage permission check and request go through helpers whose names say nothing and whose behaviour can't be read, and it relies on image-picking, image-size and dip-to-pixel helpers that are being replaced. The screen should ask for storage access with the standard AndroidX calls and use the rewritten helpers. Everything the user sees must stay the same: the same two permissions under request code 10, the same 1500 and 650 dip limits, and the crop screen opened with the same extras under code 45.

Right now, on API 23 and above, the screen calls A.a_2.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and treats any non-zero result as not granted. If either one is missing, it calls z.b_2.a with the activity, both permission strings and code 10. What these helpers do is unclear, and I don't want the screen to depend on them. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so keeping the "!= 0" test keeps the meaning. ActivityCompat.requestPermissions takes the same activity, array and code, so the answer still arrives under code 10 in onRequestPermissionsResult. The file already uses AndroidX for AppCompatActivity and FileProvider, so core's ActivityCompat and ContextCompat are the natural choice. Adding a small wrapper of my own would just be another helper to read.

The other dependencies are moving as well. The picker now lives in the imagepicker package and keeps its result in selectedImagePath, not imagePath. The dip conversion lives in the sizing package as SizeUtils.applyDimension, and it converts with TypedValue against the system display metrics. The old resetState becomes reset, which keeps nothing, so calling it after putting MAX_SIZE on the intent is harmless. In imaging, ImageBounds.getSize becomes getBounds. It reads only the image bounds, scales the size down to fit maxPx on the longer side, and returns null when the file can't be read. onImageSelected already guards against null, so width falls back to 0 and the existing dialog and ad flow decides what to do. onImageSelected and openCropActivity only need the renamed calls. The unit stays 1 (dip), the limits stay 1500 and 650, and the extras stay selectedImagePath, isSession false and MAX_SIZE under request 45.

Elsewhere, the picker only sets selectedImagePath and fires its callback when it resolves a path. A cancelled pick, or a URI with no path, leaves the screen alone, so selectedImagePath can't be null once a callback has arrived. Wherever this screen builds the picker, sets its callback and passes results to it probably needs checking against the new constructor, the PickCallback interface and handleResult. PermissionHandler now only holds the activity, so anything here that expects more from it needs a look. NetReceiver now extends BroadcastReceiver, which should line up with how this screen registers it.

A test should pin down that, with either permission denied, requestPermissions is called once with both strings and code 10, and that nothing is requested when both are granted. It should also check that the crop intent carries the picked path, isSession false and MAX_SIZE equal to 650 dip in pixels, with request code 45. For ImageBounds, it should cover a large image scaled to the 1500 dip cap, a small one left as it is, and an unreadable file returning null.